The experiment repository no longer fits the shared types it depends on, and it will not build. The repository interface now exposes loaded experiments through a getter function. The experiments API method has a new name. Response items carry a typed variant. Feature flags now live in the common v2 package. The remote fetch should return a properly typed result with no unchecked cast. Applying a config should accept typed variants and still drive the Lanvomex tab and the astro re-consultation card the same way. App startup depends on these experiments resolving correctly.

Today `ExperimentRepository` exposes `experiments` as an overridden property. `fetchRemote` returns a loosely typed `DownloadState<*>`. It collects `api.getExperiments()` until the first emission that is not a `LoadingState`, then casts `state.data` to `ExperimentsResponse` and reads `it.variant.value` for each item. `applyExperiments` takes a plain `Map<String, String>`. It toggles `NavigationTabs.showLanvomex` through `CommonHelpers.notifyWithFlag`. It also imports `FeatureFlags` from a `flags` package. Each of these assumptions has drifted from the surrounding code. The response model, `ExperimentResponse`, now holds `ExperimentItem` entries rather than `ExperimentVariant`. `FeatureFlags` now lives in `com.fennevia.v2.common`, and it gains a state flow for the re-consultation card.

My plan is to bring the repository in line with those types rather than add adapters around them. I will implement the interface's getter as `getExperiments()` and call `api.fetchExperiments()`. `fetchRemote` will return `ApiState<ExperimentConfig>`, and a successful state's `data` from `api.fetchExperiments()` is already the response type, so the cast goes away. Each item's `variant` probably now is the typed `ExperimentVariant` itself, so I associate `code` to `variant` directly. `ExperimentConfig` presumably stores that typed map; I still need to check its constructor. `applyExperiments` then takes `Map<String, ExperimentVariant>` and reduces it to codes with `mapValues { it.value.code }` before storing it. That keeps `experimentsState`, `getVariant`, and the public string map unchanged for existing readers.

I could keep `CommonHelpers.notifyWithFlag` as the way to flip the Lanvomex tab. That would keep a dependency on `app.inapp.support` just to set one value. `NavigationTabs.showLanvomex` is probably a mutable state flow, so assigning `.value` directly is simpler and reads the same as the new `FeatureFlags` flow. The rest of `applyExperiments`, beyond what I am touching here, probably needs to write the re-consultation result into that new flag. I should check that part as I go.

Several behaviours must survive unchanged. When the same code appears twice, the last variant still wins because `associate` overwrites. A `BackendError` still passes through untouched, and a trailing `LoadingState` still maps to an UNKNOWN error. The Lanvomex tab still shows for any non-blank value other than "control" in any letter case, and hides when the value is missing or blank. The re-consultation check stays an exact, case-sensitive match on "VARIANT". Replacing the whole map still means codes missing from a new config read back as an empty string.

Tests should check several things. A successful fetch should yield a config keyed by code, with the last duplicate winning and a timestamp set. Errors should come back unchanged. `applyExperiments` should set `showLanvomex` true for "A" and false for "Control", for a blank value and for an absent key. `getVariant` should return the variant's code after applying a config. Other callers of `applyExperiments`, and anything reading the old `experiments` property, will need updating as well.